On the commercial listing property details screen, floor plans are not uploaded the way listing photos are. Every entry in the floor plan list, including any that is not a pending upload, is passed to a separate shared callback whose effect is unclear. Each floor plan that still has an upload request should be sent through the screen's view model, flagged as a floor plan and tagged with its position in the list, so the right slot is updated. Separately, the condition section's collapse arrow reads the expandable layout's state as a field instead of through its accessor. That probably breaks the build and should be fixed.

In the shared callback's case 1, the code casts the receiver to EnterCommercialListingPropertyDetailsViewActivity and streams activity.mFloorplanList on Schedulers.io(). Every element goes to new LoginApiServiceLambda1(activity, 7), another id-dispatched callback, with no filtering. From this spot I can't tell what id 7 does with a floor plan, and the indirection is the problem. The photo path in UnitSelectionActivityCallback is now explicit: it checks each item is an UploadingPhotoObject with a non-null request, then calls uploadMedia on the EnterCommercialListingPropertyDetailsViewModel with the JWT, the request, the item's index and false. Floor plans should follow the same path, passing true so the view model knows it is a floor plan.

I'm not adding a dedicated upload method on the activity or reusing the id-7 dispatch. Inlining the lambda keeps the floor plan and photo paths parallel and visible, and the view model already owns the upload. This file needs imports for the view model and UploadingPhotoObject. I still need to check that SharedPreferenceManager is already imported here.

Edge cases. The list probably starts with an add-photo placeholder, as the residential screen's lists do. The instanceof check skips it, and it also skips entries whose request is null, which are probably already uploaded. The index comes from indexOf, so if the same object appeared twice, both uploads would report the first position. The list is read on an io thread while the UI may change it, which is worth keeping in mind but stays as it is for now.

The unrelated fix in case 0 replaces the isExpanded field read with isExpanded(). The rotation logic is unchanged: 180 when the section has just collapsed, 0 otherwise. A test should feed a floor plan list with a placeholder, an item with a null request and two pending items. It should check that uploadMedia is called only for the pending ones, with their list indices and true, and that the photo path still passes false.